The landing screen's view model no longer builds. It still points at the old helper package for ToStringHelper and at field names that the channel-code response and the remote config models no longer use. It needs to compile again, and the marketing channel code and host must still be saved.

LandingVM imports ToStringHelper from helper and reads channelCodeData.channelCode and config.installedApi. The helper now probably lives under util, and the response and config models probably use the raw JSON key spellings, channel_code and INSTALLED_API. So all three references break. I plan to point the import and the two property reads at the current names. I will not add camelCase aliases to the models, because that would keep two names for the same field.

Behaviour stays the same. On ApiResponse.Success the channel code goes into SystemSP.mktChannelIdentifierCode and mktIsRecordedIdentifierCode is set to true. The config still falls back to an empty mktHost when the installed API value is null, and hostList still defaults to an empty list. The nearby comment still says "installedApi", so I should reword it. Other callers of the old names still need a look. A test should check that a config with no installed API gives an empty mktHost, and that the channel code is stored.